Stored image URLs and URL prefixes are decrypted through several different helpers: StringCipher, DecryptUtils, UrlUtils, CipherUtils and CryptoUtils. Each screen picks one, so there is no single place to change or fix how these values are decoded. All call sites should decode stored values through one shared utility, with the same result everywhere.

In MoreAdapter, convert builds the Glide address by calling StringCipher.decrypt(baseUrl) and appending item.url. It does this twice, once for the load and once for the Log.e line. Other screens reach for DecryptUtils, UrlUtils.decrypt, UrlUtils.getImageBaseUrl, CipherUtils or CryptoUtils for the same job. The cause is simply that there is no single decoder, so I'm routing everything through EncryptUtils.ds from com.dream.baselib.utils. In this file that means replacing both StringCipher.decrypt calls and swapping the import. I keep the load on activity.applicationContext and keep the click debounce as they are.

The callers have to move together: WallpaperImageAdapter, WallpaperPagerFragment, the collect toggle, MoreDetailsActivity, MoreDetailsClickHandler, WallpaperPageClickListener, and the Java AdWindowsItemClickListener, which calls it through EncryptUtils.INSTANCE. I still need to check that ds gives the same result as each old helper, and that StringCipher has no other users before I delete it. A test should take an encrypted baseUrl and check that ds(baseUrl) + item.url equals the address the old path produced.